The voice detail screen crashes or misbehaves around the end of its life. Closing it mid-playback, or letting a clip finish, can crash the background progress updater with a null pointer or an illegal-state error from a player that is already released. The screen also keeps listening for phone calls after it is closed, which leaks the activity and can fire on a dead player. The voice file's input stream is never closed either. Closing the screen or finishing playback should always be clean: no crash, no lingering call listener, no open file.

Right now the activity keeps a plain `mediaPlayer` field that three parties touch. A background thread loops while the field is non-null, checks `isPlaying()`, and pushes `getCurrentPosition()` into `playSB`, sleeping 100 ms between passes. `onDestroy` and `MyCompletionListener.onCompletion` each stop and release the player, then null the field. Nothing orders these. The poller can pass its null check, then the main thread releases and nulls the player, and the poller calls `isPlaying()` on null or on a released instance. The field is also not volatile, so the poller's loop condition may never see the null that is meant to end it. The comment in `onDestroy` says nulling the field stops the loop, so that has to actually hold.

My fix is to mark the field volatile so the loop condition sees updates. Each poll iteration, and the release sequences in both `onDestroy` and `onCompletion`, go inside a synchronized block on the activity instance. Inside the lock the poller checks for null again before touching the player. The sleep stays outside the lock so the main thread never waits long for it. I considered moving polling onto a main-thread Handler, which would remove the cross-thread access altogether. But the thread-based design is already in place and the comment depends on it, so locking is the smaller and less risky change.

The phone listener is registered as an anonymous `new MyPhoneStateListener()` and is never unregistered. TelephonyManager keeps holding it, and through it the activity. I'll keep it in a field and, in `onDestroy`, call `listen` with `LISTEN_NONE`. That happens before the player is torn down, so a late call-state change cannot reach a player that is being released. The listener is assigned in the same setup path that registers it, so it is non-null by the time `onDestroy` runs. `MyPhoneStateListener` probably pauses or resumes `mediaPlayer`. It runs on the main thread like the other release paths, but I still need to look at whether it handles a null player.

In the setup code a `FileInputStream` is opened only to pass its descriptor to `setDataSource`, and it is never closed. MediaPlayer takes its own reference to the descriptor during `setDataSource`, so I'll close the stream in a finally block right after that call, before `prepare()`. This closes the stream even when `setDataSource` throws.

Edge cases: `onCompletion` and `onDestroy` both run on the main thread, so they serialize with each other, and the lock mainly guards against the poller. `onCompletion` still dereferences the player without a null check, which relies on a released player not delivering completion afterward. A test should destroy the activity during playback and let a clip complete naturally, with no exception from the poller in either case. It should also confirm the telephony listener is unregistered after destroy and that the voice file's descriptor is not left open after playback starts.